The file chooser listener still calls the settings panel by its old member names for saving the picked playlist, reading the pending error message and refreshing the M3U file text. The panel now exposes different names, so the listener must use them. Without this, local playlist import from the file chooser stops compiling and working.

Today FileChooserListener opens a FileInputStream on the chosen file and hands it to panel.copyM3uFile. It closes the stream in a finally block. If the returned path is null, it reads panel.lastErrorRes and resets it to 0, then shows that message or the generic m3u_file_copy_error toast. On success it toasts the imported file name, calls panel.updateM3uFileStatus and notifies panel.listener. The settings panel members it relies on are being renamed to saveLocalPlaylist, errorMessageRes and updateM3uFileText, so this listener has to follow.

This is a rename only. The read-and-reset of the error field stays, so a stale error still cannot show on a later failure, and the closeQuietly in finally stays too. SettingsClickListener also calls the refresh method and needs the same new name. Other callers of the old names probably exist and still need a check. A test should import a file through the panel and confirm the success toast and the text refresh. It should also confirm that a failed import shows the panel's error once and then falls back to the generic message.